The PhotoViewer API is being renamed to a consistent vocabulary. In this activity the calls that toggle moments mode on creation and off on teardown still use the old name. They need to follow the new naming so the activity keeps building and behaving as before.

Today the activity switches PhotoViewer into moments mode during setup, right before it grabs the NotificationCenter and registers for voiceRecordFinished. It switches the mode back off during teardown, next to the AudioPlayer cleanup and the removeAdjustResize call. Both calls use setMomentsMode. PhotoViewer's method is being renamed to setMomentMode, in line with the other renames happening around it. Other callers are moving at the same time: ChangeCoverFragment moves to openPhotoForSelect and sendButtonPressed, and VideoCaptureFragment moves to resetMomentState, willHidePhotoViewer and getThumbForPhoto. The old name probably goes away, so this file would stop compiling.

I'll only rename the two calls and keep the true and false arguments as they are. The on/off pairing must stay balanced, because a viewer left in moments mode would probably affect later, unrelated openings. There is no behaviour to test beyond compiling. A quick check that opening and closing this screen still toggles the mode would be enough. I should also search the project for any remaining setMomentsMode callers.